On the order detail map, the info window for a station marker shows the station's title. When a location fix succeeds afterwards, that same title view gets overwritten with the user's current address. The station's label should stay intact while the station marker is shown.

In the location-changed callback, a successful fix builds a string from the city, district, street and street number, and always writes it into mInfoTitle. As the existing comment says, mInfoTitle is the same view used by the station marker's info window. So whenever a fix comes in, the station's title is replaced by the device's address. The station marker is tracked in screenMarker. The simplest fix is to write the address only when screenMarker is null, meaning no station marker is shown. I'd rather not add a separate view for the current address. That would need layout and info-window adapter changes, and it isn't what this screen calls for.

Edge cases: if screenMarker is cleared later, the next fix fills the title again. The error branch only logs and stays as it is. I still need to check that screenMarker is set to null wherever the station marker is removed. Otherwise the address would never appear again. A test should cover two cases: with a station marker present, a successful fix leaves mInfoTitle unchanged; with none, the fix sets it to the built address.